The summary screen recolours a shared avatar background for each author from the server's photo background colour string. A missing or malformed string must not break the screen; it should show a transparent background. The screen also needs to build against GeoCriterion's current package.

Right now the fragment passes ColorParser.parse(originalAuthor.getPhotoBgColor()) straight into avatarBackground.setColor. In the new colors.ColorParser, parse returns a nullable Int: null for a null, blank or unparseable string. From Java that value reaches setColor(int) as an Integer that gets unboxed, so a bad colour probably throws instead of drawing. I could null-check at the call site and skip setColor. But the drawable is shared and recoloured before every load, so skipping would leave the previous author's colour behind. parseColor always yields a value and falls back to Color.TRANSPARENT, which resets the drawable each time. That is the better choice.

Inputs to cover are null, blank, values with and without "#", both "#RRGGBB" and "#AARRGGBB" forms, and garbage text. A test should check that an invalid colour gives transparent, that a valid one gives the parsed colour, and that a bad author after a good one does not keep the earlier colour. Separately, GeoCriterion now lives in mobi.garlavel.map, so this import moves too. Other callers of parse probably need the same review.